The call banner builds its row and column layouts and its spacer through short, unclear helpers such as s.L_2.a, s.r_2.a, s.c_2.a and s.j_2.a/c. Nobody reading the file can tell which arrangement or measure policy is in use without hunting through other code. The same calls are being cleaned up in the settings panel, profile card and shared UI components. I want the banner to use the readable Compose foundation layout names, with the layout, spacing and rendering left exactly as they are now.

CallBannerContent has two branches. One builds a row with start arrangement and vertical alignment V.b_2.n, passing 48 as the changed flags. It draws an icon tinted with ButtonStyles.callBarColor, then a spacer of width `gap`, then text that depends on the call phase. The other builds a column with top arrangement and horizontal alignment V.b_2.p, passing 0 as the flags. The row policy comes from s.L_2.a with s.j_2.a. The column policy comes from s.r_2.a with s.j_2.c. The spacer is s.c_2.a(composer, modifier). From the sibling files, these map to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getStart()/getTop() and SpacerKt.Spacer.

I will replace each call with its named counterpart and keep every other argument exactly as it is. That covers the alignment objects, the 48 and 0 flag values and the modifier built from c_2.j(gap). The spacer needs care. The old call puts the composer first. Spacer takes the modifier, then the composer, then a changed-flags int. I pass 0 there, as the settings panel does, and check that the same composable is reached. The surrounding composer plumbing stays as it is: getCompoundKeyHash, m(), V.a_2.d, J.d_2.S and the phase-dependent text. Wrapping this in a full Row or Column call would be neater, but it would change the group structure and the flag handling. Swapping only the policy and spacer calls keeps the risk low.

New imports are needed for Arrangement, ColumnKt, RowKt and SpacerKt. After that I should check whether any s.* references are left in this file. A test should render the banner in both branches and across the call phases: INCOMING gets one wording and every other phase gets the other. It should confirm that the icon and text sit `gap` apart with 16 and `gap` padding, and that the column keeps its 14 padding. Any existing screenshot comparison should still match.